The page classes that share the jess.arms MVP base call framework helpers through names like `c_2.a(this)`, `c_2.b(this)` and `c_2.c(this)`, and they cast themselves to `h_2` for lifecycle binding. Nobody reading `PageHistoryDiyDeal` can tell which call shows loading, hides it, shows a message, launches an activity or closes the page. The framework now exposes these helpers and the lifecycle interface under descriptive names. The pages should call them by those names so the code reads plainly, behaves exactly as it does today, and still compiles against the framework.

Today `PageHistoryDiyDeal` extends `d0<TradePresenter>` and implements `TradeView`. Its view callbacks pass straight to static helpers on `com.jess.arms.mvp.c_2`. `a()` calls `c_2.b(this)`, `b()` calls `c_2.a(this)`, and `c()` calls `c_2.c(this)`. `launchActivity` and `showMessage` both call `c_2.a` with a second argument, an intent or a string. The three date and confirm click streams, each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, are bound through `RxLifecycleUtils.bindToLifecycle((h_2) this)`, using `h_2` imported from `com.jess.arms.integration.t`.

The problem is the naming. `a` and `b` are overloaded across unrelated actions, and it reads as if `a()` shows loading when it actually maps to `c_2.b`. The lifecycle interface now lives at `com.jess.arms.integration.lifecycle.Lifecycleable`, and the `c_2` helpers are `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The sibling pages follow the same pattern, which lets me confirm the mapping: `c_2.a(this)` becomes `showLoading`, `c_2.b(this)` becomes `hideLoading`, `c_2.c(this)` becomes `killMyself`, and the two-argument `a` overloads become `launchActivity` and `showMessage`. I have to map by the argument types, not by the letter, because the single `a` name covers three different helpers.

I am not renaming this class's own overrides `a()`, `b()` and `c()`. They implement methods declared on the view interface or the base class, and renaming them here would break the override contract. That would belong to a separate change to the interface itself. For the same reason I leave `d0`, `y` and `e_2` alone, even though their names are just as unclear. The cast stays explicit, only retargeted to `Lifecycleable`, because `bindToLifecycle` is probably overloaded and the cast chooses the overload.

The edge case I care about is keeping the mapping exact. Swapping `showLoading` and `hideLoading` would still compile and would leave a spinner stuck on screen. So I map each call from its current target and do not guess from the override's name. The other pages need the same edits, and some also need `AppComponent` and `EventBusManager.getInstance().post`. This file already imports `com.jess.arms.di.component.AppComponent`, so its only import change is the lifecycle one. I still need to search the rest of the project for leftover `integration.t.h_2` imports or single-letter `c_2` calls.

For verification, the build itself checks most of this, because the old names should no longer resolve. Beyond that, a test should check the behaviour of each callback. `b()` should show the loading indicator, `a()` should hide it, `c()` should finish the host, and `showMessage` and `launchActivity` should reach the framework with the same arguments. It should also confirm that the click subscriptions are still disposed when the fragment is destroyed, which shows that lifecycle binding through `Lifecycleable` still works.